The image-load listeners in the activity package, the silent one and the toast one, are written against cryptic types and methods from the image loader: they extend a class called `m`, override `a()` and `b()`, and read the failure kind through `reason.a()` with a 1-based `c.*` constant table. This is hard to read and hard to maintain, and it does not line up with the Universal Image Loader's public listener API that new code in the project uses. The wanted outcome is that both listeners extend the library's standard listener class and use its named callbacks and fail types, with the same behaviour as today.

Today SilentImageLoadListener extends `m` and overrides `a()`, `b()` and `a(b reason)`. On failure it builds the error-code map and calls `reason.a()`, but it ignores the result, so it shows nothing, as its comment says. The map is sized by `c.a().length` and filled at `c.x-1`, because those constants are 1-based. ToastImageLoadListener uses the same map and indexes it with `reason.a()-1` to pick a message. The failure kinds are mapped as decoding 2, I/O 1, network denied 3, out of memory 4 and unknown 5. I want both classes to speak the library's public vocabulary: SimpleImageLoadingListener, onLoadingStarted, onLoadingCancelled, onLoadingFailed(String, View, FailReason), and FailType with `getType()`.

Once the fail types are named, I can index the table with `FailType.X.ordinal()` and size it with `FailType.values().length`. That removes the `-1` adjustments and the comment about 1-based indexes. I'll keep the per-entry try/catch on NoSuchFieldError, so a missing constant still leaves its slot at 0. In the toast listener, a 0 slot matches no case and the message stays null, and I'll reword its comment to match. I could reuse the old integer constants and just rename things, but that keeps the off-by-one bookkeeping for no benefit. The ordinal table stays in the same shape as the existing switch. In the silent listener, `reason.getType()` replaces `reason.a()` and stays a no-op read.

The new signatures take `String imageUri, View view`, so both files need the `android.view.View` import. Any callers that construct these listeners or pass them to the loader probably need a look so they use the library's `displayImage` overloads. A test should give each FailType to the toast listener and check the mapping: decoding gives "Image can't be decoded", and so on. It should check that the silent listener does nothing visible for any failure.